On the match menu screen, keypad phones have no way to proceed: key presses do nothing, so only touch users can move on. The proceed soft key should do exactly what tapping the forward button does. Also, when the two totals are level, the lead message is decided inconsistently.

Today `keyPressed` in MatchMenuScreen is empty, so a keypad player is stuck on this screen. I will treat key code 102, the proceed soft key, as a tap on `forwardButton` by calling `pointerPressed` at its `posX`/`posY`. I prefer this to repeating the forward action in the key handler, because then the key and the tap cannot drift apart. It also matches how TeamSelectScreen's `goBack` is being routed through `pointerPressed` with key 101 at its back anchor. Any other key stays ignored.

The lead text currently needs `Score.extras > GameFlow.maxItems` before it shows the selected team's "leads by" line. The scoreboard's tie point is moving from extras + 1 to extras, so the equal case should take the same branch, and the comparison becomes `>=`. When the totals are equal, `leadDifference` is probably 0, so I still need to check what that line reads then and what the other branch used to show. A test should check that key 102 reaches the same next screen as a tap, and should cover the lead text when extras equals maxItems.